In the device-type list screen's item click handler, the local that holds the vendor list fragment is named `fdb2csl`. That name is opaque, and the same name is reused for different fragment types in sibling screens. It should say what it holds, so the navigation code reads clearly.

When a device type is tapped, the handler in FragmentDB2DeviceTypeList builds a Bundle with "DTID" set to the item's id. It then creates a FragmentDB2VendorList, attaches the arguments, and replaces R.id.frame_content with it, adding the transaction to the back stack. The variable is called `fdb2csl`. What that abbreviation means is unclear, and it does not match the class it holds. The vendor list and the IR device list use the same name for FragmentDB2SwitchOn and FragmentDB2DeviceTypeList instances, so the name tells a reader nothing about which fragment is pushed.

I'll rename it `vendorListFragment`, and do the same in the sibling screens with `switchOnFragment` and `deviceTypeListFragment`. I'm not extracting a shared navigation helper, because a rename is enough for readability and keeps the change minimal. Behaviour does not change: the arguments, container id and back-stack handling all stay as they are. No new test is needed, since compiling and running the existing navigation is sufficient.